The HTTP request task can hang indefinitely when a server accepts the connection but never answers. Each attempt also leaves its connection open, so sockets pile up across retries. Requests should fail over to the retry loop in bounded time, and every attempt should release its connection.

Inside the retry loop, `CSHttpRequestAsyTask` opens an `HttpURLConnection` and sets a connect timeout of `TIME_OUT`. It never sets a read timeout, so a server that completes the handshake but stalls the response keeps the background thread waiting with no limit. The retry counter never advances in that case. The connection is also declared inside the try block and never disconnected, whether the attempt succeeds or throws. Each retry therefore leaves another connection held open.

I'll set the read timeout to the same `TIME_OUT`, because one bound covers both phases and no separate constant is needed. I'll move the `conn` declaration above the try, starting at null, so a finally block can disconnect it. The null check covers a malformed URL, which throws before the connection exists. Calling disconnect after the response is read is fine, since the result string has already been built. A test should confirm that a stalled server produces a null result after the retries run out, instead of blocking.